Every call made through the native API bridge seems to start a fresh set of Volley network dispatcher threads that never stop, so the thread count grows with each request. Repeated calls should share one request queue and leave the thread count steady.

The module that handles `fetch` probably builds a new Volley `RequestQueue` on every call. Each new queue starts its own `NetworkDispatcher` threads, and nothing ever calls `stop()` on them. So every request adds dispatcher threads that stay alive for the whole process. I plan to keep one queue, created lazily from the application context, and send every call through it. I could instead stop each queue once its response arrives. I am rejecting that because it still pays the setup cost on every request, and stopping a queue while its callbacks are still being delivered is awkward to get right.

In the test, the first call warms the shared queue, so I take the baseline count only after that call has finished. I count the live threads that are `NetworkDispatcher` instances using `Thread.getAllStackTraces()`. Then I enqueue a second `MockResponse`, call `fetch` again, and assert that the count has not changed. Wherever else a queue gets created still needs a look, to make sure it uses the shared one too.